The frame callback API uses names that say nothing about what each callback receives. HxResultListener has onSpecialPacketFlagged, onHxDataFlagged, onSpecialPacket, onRawPacket and onHxData. KeyProvider has keyFor. The parse entry point is commonParse2. Anyone implementing a listener has to read the dispatch switch to learn that 0xf0 carries the session id, 0xf1 the session key, 0xf2 the auth result, and 0x0A an event report. The callback, key-provider and parse-method names should describe their roles so that implementers can use the API without reading the switch.

Today the notify handler reads the protocol flags at offset 5 and asks keyFor for a key. It decrypts the payload between the 7-byte header and the last two bytes, then hands the frame to commonParse2. That method returns an error response when the flags equal 7. Otherwise it switches on the command: 0xf0 and 0xf1 go to the two "flagged" callbacks with the flags, 0xf2 goes to onRawPacket, and 0x0A goes to onSpecialPacket. Any other command first calls onResponse with the parsed response and then onHxData. The behaviour is fine, but the names hide it. "Flagged" only says that the flags are passed along, and "raw" and "special" mean nothing.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and every implementer would still have to override the old abstract names. The new names are onSessionIdReceived, onSessionKeyReceived, onAuthResult, onEventReport and onFrameReceived, plus getKey on KeyProvider and plain commonParse. The "2" suffix has no sibling that I know of. commonParse is public and final, so I will search for outside callers. The dispatch order, the flags-equal-7 short circuit and the null-unboxing caveat on protocolFlags all stay exactly as they are.

Every implementer has to move together with this. That includes HxResultListener and its doc comment, KeyProvider, the test double in FrameRoundTripTest, and the anonymous callback in BleClientImpl. BleClientImpl currently overrides onAuthFrameReceived, and that probably becomes onEventReport. Because these are overrides, any missed implementer fails to compile, which is useful. The round-trip test should still pin down the mapping: F0 and F1 carry the flags, F2 and the event record once each, and an unknown command yields a response followed by "data". It should also check that getKey sees the flags before decryption.